In MarginLayout, both the size calculation and the layout routine set a local `games` from the container's component count and then never use it. The unused locals trigger compiler and IDE warnings and confuse readers, so they should go. Layout behaviour must not change.

In both `sizeFor` and the layout method, a local named `games` gets `countComponents()` and is never read. The next line calls `countComponents()` again for the `> 0` check, and only component 0 is used after that. The variable is dead, its name is unclear, and it probably causes unused-variable warnings. I could keep it and use it in the condition, but that would add a name with no meaning. Deleting it is simpler and matches how the rest of the method already reads the count straight from the container. I'll leave the existing calls to the deprecated `countComponents` alone; replacing them is a separate change.

`countComponents()` is a plain accessor and nothing depends on an extra call to it, so removing the local cannot change behaviour. Nothing else in this file needs to change. No new test is needed. The layout for the commented example, a 200x100 parent with margins, should not change, and a build should show the warnings are gone.